The dialog and activity setup code casts every `findViewById` result, for example `(ImageView) findViewById(R.id.wxImageView)`. The casts add noise and probably draw redundant-cast warnings. I want view lookups written without the explicit casts across the dialogs, activities and view holders, and behaviour must not change.

In `PublishOKDialog.onCreate`, `closeImageView`, `wxImageView`, `qqImageView` and `ddImageView` are each assigned through an explicit `(ImageView)` cast on `findViewById`. The same pattern runs through `InviteDialog`, `ChooseClassDialog`, `ReadUserDialog`, `BaseAlertDialog`, `WJToast`, and the join-class activities and their view holders. This probably dates from before the lookup was generic. The generic signature is `<T extends View> T findViewById(int)` on `Activity`, `Dialog` and `View` from API 26. When it is in use, the target type is inferred from the field or local being assigned, so the casts are redundant. The compile SDK level still needs a check to confirm that signature is available.

I am only removing the casts. I keep the field types and the id names as they are, including the odd `collpaseImageView` spelling. A wrong-type layout would still fail with a `ClassCastException`, now at the assignment. Casts that are not on a `findViewById` result stay in place, such as `(LinearLayout.LayoutParams) imageView.getLayoutParams()`. `Hawk.get` is also generic, so the `(String)` cast in `InviteDialog` can go as well.

There is no new behaviour to test. A clean compile, plus opening each dialog once, should confirm the views still bind and the click listeners still attach.